The indented-text helper in CommonUtils is hard to read. Its parameter is called `id` even though it takes any text, and its locals, `px38` and `marginValue2`, don't say what they hold. I want clearer names so that callers and maintainers can follow what the method does, with its behavior left exactly as it is.

Right now `createIndentedText` wraps its string in a SpannableString. It converts 6 and `marginValue` to pixels through `dimensionToPx` and adds them together. It then applies a `LeadingMarginSpan.Standard` with that sum as the first-line margin and 0 for the remaining lines, covering the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The names work against this. `id` suggests an identifier, but the method indents arbitrary text. `px38` looks like a fixed 38dp value, but it is really whatever `marginValue` converts to. `marginValue2` hides the fact that it is the first-line margin.

I'll rename the parameter to `text` and the two locals to `marginPx` and `firstLineMargin`. The signature keeps the same types and position, so callers don't change. Java parameter names aren't part of the call contract, so probably nothing else needs touching. I'll keep the arithmetic, the span arguments and the flags exactly as they are. A test can pin down that the span's first-line margin equals the pixel value of `marginValue` plus the pixel value of 6, and that the rest margin stays 0.